The real-time monitoring service for the smart alarm no longer builds. The smart-clock helpers it relies on now have a different shape: scheduling, cancelling and dismiss-intent helpers are called on a Context, the connection, monitoring and next-alarm pieces are separate classes, and the Realtime status and rate fields are no longer plain Ints. The service should compile against these APIs and behave as it did before. A snoozed alarm should be registered as a system alarm clock whose shown intent opens the alarm tab, keyed by the clock's extraId like the rest of the smart-clock code.

The service still calls the old free-function forms. It calls scheduleNextAlarm with the service passed as an argument: in one place after the item, and in another first, with a named dismissCurrent argument. It calls getDismissAlarmIntent(this) for the notification's cancel action. It collects flows through connectionStateCollector, realtimeDataCollector and monitoringWatch. The other call sites, StarterReceiver, SmartClockFragment and ScheduleNextLambda, now call context.scheduleNextAlarm(item, false) and context.cancelAlarmClock(item). So these helpers are Context extensions now, and the service has to follow. Inside the service, this is already a Context, so I call scheduleNextAlarm(item, false) and getDismissAlarmIntent() directly with no receiver. The next-alarm step after an alarm fires becomes ScheduleNextLambda(bufferItem, this@RealTimeMonitorService) invoked with the coroutine scope. The monitoring watch inside withTimeout becomes MonitoringDataLambda(..., isJobEndFlag)(this). The two collectors become CreateConnectionCollector and MonitoringFlowCollector.

Those classes live outside the service. They probably need to read and update the last realtime sample and the monitoring Job, so I widen lastRealtimeData and realtime from private to internal. I don't want to add accessor methods for one module, and internal keeps the two fields out of other modules. The remaining state stays private.

The Realtime model's status, breathRate and heartRate no longer compare directly with Int literals. Their exact type is something I still need to confirm. In checkWakeFlag and in the debug text that prints FLAG_BODY_MOVE, FLAG_LEAVE and FLAG_TURN_OVER, I convert them with toInt() before comparing against 4, 5, 6 and 0. wakeFlag is still compared with 1 unchanged. The thresholds and the order of checks stay exactly as they are. A converted value has to give the same answer the old Int comparison gave, or wake detection changes without notice.

The snooze path builds a broadcast PendingIntent with bufferItem.itemId.toInt() as the request code and then calls setAlarmClock(triggerAtMillis, operation). That call has no fitting definition, because the framework's setAlarmClock takes an AlarmClockInfo. I add a small private helper on the service. It goes through AlarmManagerCompat.setAlarmClock with the system AlarmManager and uses getOpenAlarmTabIntent() as the show intent, so tapping the system's alarm indicator opens the alarm tab. Per its doc, the operation intent rings through SmartClockSnoozeReceiver. I prefer the compat call over building AlarmClockInfo by hand, since it copes with older API levels. I also switch the request code to bufferItem.extraId. The fragment and the parcel code identify clocks by extraId, and itemId loses bits when it leaves Int range. This intent targets its own component, so sharing extraId with other smart-clock PendingIntents probably does not make them collide, but I'll check what cancelAlarmClock expects.

Beyond the service, the remaining callers need the same migration. That includes the fragments' NotificationDialog argument names, SmartClockItem's renamed fields (enabled, melodyVolume, nextAlarmTime), and reading SmartClockItem through parcelableCreator instead of a hand-written CREATOR. Those files change together with this one.

A test should pin down checkWakeFlag. It should return true for wakeFlag 1, for status 4, 5 and 6, and for a zero breath or heart rate, and false for an ordinary sample. It should also check that the snooze alarm is registered at triggerAtMillis with extraId as the request code and the alarm-tab show intent. Finally, it should check that rescheduling after a non-repeating alarm is skipped while a repeating one saves the new nextAlarmTime.